The timetable search form model sits in the redux store's models and has its own one-off types for trip type, airports and dates. The search screens already share common models for these. Timetable code should read the same shared trip-type list, airport data and calendar data that search uses, so there is one representation to maintain. The timetable web request must carry the same values as it does today.

Today TimeTableWebView imports TimeTableData and AvailabilityResult from the redux store model packages. It builds a TimeTableRequest from timeTableData. It takes the selected trip-type option's value, the airport selection's departure and arrival names, and the departure and return millis from the date selection. The timetable form model is moving to the timetable package, built on the shared ItemList, AirportData and CalendarData types. AvailabilityResult is moving to an availability package. So this class has to follow both moves. A compatibility wrapper that keeps the old getter names would only carry the duplication along.

The value mapping is the same, read through the shared accessors. The trip-type code comes from getTripTypes().getSelected().getCode(). The airport labels come from getAirports().getDepDesc() and getArrDesc(). The epoch-millisecond times come from getCalendar().getDepTime() and getArrTime(). I am only re-pointing reads here, so each value keeps its slot in the TimeTableRequest constructor. The local names origin, destination and departureDate don't describe what they hold, and that deserves a separate look. CalendarClickListener, AirportFieldClickListener and any other users of the old model need the same re-pointing. The old classes can be dropped once nothing imports them. A test should build a TimeTableData with known trip type, descriptions and times, then check that the request carries exactly those values in the same positions as before.